Notice links are mishandled in two ways. A market link whose blank-link marker is written in different letter case is not recognised, so the marker is never stripped. When a link's scheme is missing its colon, the colon repair touches every "http" in the URL, including ones in paths and query strings. Notice links should open at the URL the author intended.

When a notice link is clicked, the code checks for the literal "http://[blankLink]" with a case-sensitive contains. A marker typed as "HTTP://[BLANKLINK]" therefore slips through and the URL opens with the marker still in it. I want that check to ignore case, with the rest of the branch left as it is: it still strips the marker's length from the front and passes the remainder to checkValidProtocol. The repair routine, probably checkValidProtocol, loops over protocolPattern.find() and keeps the last match found anywhere in the string. It then calls replace, which rewrites every occurrence. A URL like "http//host/path?next=http//other" gets each "http" turned into "http:", and a "http" buried in a query can decide which scheme the code thinks it is repairing.

A scheme only means something at the front, so I anchor the match with lookingAt instead of scanning with find. I also change replace to replaceFirst, which repairs only the leading token. Tightening the pattern itself would be another route, but anchoring at the call site keeps the change local. Tests should check three cases: an uppercase marker is stripped; "http//a/?u=http//b" repairs only its first scheme; a URL with "http" only mid-string is left unchanged. Plain "https//" should also become "https://", which depends on how protocolPattern is written, so that still needs a look.